The intro screen can get stuck or crash on a few uncommon paths. When the version check gets back a reply it cannot read, nothing happens: no message, no exit. Pressing cancel on an update dialog that has no priority crashes instead of just closing the dialog. An auto login whose type is token but has no saved token, or whose type is unknown, never fails, so the user is not sent on. Each of these should end cleanly: show the version error and close, dismiss the dialog, or fail the auto login.

In IntroActivity the version reply is parsed and then checked. A result that comes back null falls through the if, which has no else, so the user sits on the splash screen. The cancel handler in the update dialog calls updateType.equals("major"), so a null updateType throws. In the auto-login check, the token branch only acts when a user token is stored, and any login type outside the known branches does nothing, so no failure callback ever runs.

My fixes follow the code that is already there. A null parse result gets the same version_error_msg popup and finishAffinity that the JsonSyntaxException path uses. The comparisons become "major".equals(updateType) so that null just dismisses, which the existing comment already promises. Both the empty-token case and the unknown-type case call onNativeLoginFail, the same path as a real login failure, rather than adding a separate route to main. Elsewhere, OasisPreferenceManager.setSaveLoginInfo discards the result of the method it calls and always returns false; it should return that result. NetworkUtil.parse lets a ClassCastException escape when element is not a BaseResponse, as its comment describes, and it should return null in that case.

The tests should pin down each case. saveLogin asserts that the save reports success. showUpdateDialog(null) followed by cancel leaves the dialog closed and the activity still running. Pointing URL_REQUEST_VERSION at the splash image gives a reply that is not JSON, and the test should expect the version error popup and then a close, restoring the URL in a finally block. A token login with no token should still open main and turn auto login off.